The image-codec exception constructors, including StreamReadException, take their inner exception as a type called `w`, which tells callers nothing. The signatures should name the framework `Exception` type from the same package, so the API reads clearly and callers can see what to pass.

Right now StreamReadException imports `w` from the internal System package. Both constructors that take a cause, the plain message-plus-cause form and the one that also records expected and actual read counts, type that cause as `w` and pass it straight to FrameworkException. What `w` means is unclear from its name. The same type shows up across the sibling image, format, compressor and mail exceptions. The fix is to refer to it as `Exception` from that same package. That keeps the hierarchy and behaviour the same and only makes the public signatures readable.

The single-type import of `Exception` shadows `java.lang.Exception` inside each file. Any bare `Exception` already in those files, and any `catch` or `throws` that meant the JDK type, still needs a look. The type itself and every caller passing a `w` have to follow, probably across other files too. A test should build StreamReadException with a cause of the renamed type, check that the message and inner exception reach the base class, and check that the expected and actual counts come back as given.